When a security exception happens before the page's refs object has been built, and epass.tail.showSecurityExceptionInUI is false, the page still takes the alert path. That path probably needs refs, so the original error is lost. Such failures should be rethrown like any other exception when refs is missing.

The catch block decides between rethrowing and falling through to a user-facing alert. The comment describes the rules. A non-security exception, or any exception when showSecurityExceptionInUI is true, is rethrown if the user can still read the current RFQ and item, or if refs was never built. A security exception with the setting false always goes to the alert. That last rule is the gap. When refs is null, the alert path and the setErrorMessage call through refs.userDataContext have nothing to work with, so the request probably fails in a confusing way instead of reporting the real exception.

The smallest fix is to rethrow whenever displayUI is true or refs is null. I don't want to add another branch inside the code that computes displayUI. That code already mixes the errorPage setting with the readability checks, and the null-refs case cuts across all of them. I also need to update the comment so it says a security exception with the setting false gets the alert only once refs exist. I still need to check that nothing between the catch and the rethrow touches refs without a null check.

A test should raise a security exception before refs is set, with the setting false, and expect error() to be called and the wrapped exception to propagate. A second test should confirm that the same exception after refs exist still produces the alert.